The supplier-loading method in the base shop goods fragment puts an explicit cast on its doOnNext lambda. That cast ties the code to one exact result type and needs an extra import, which makes the code noisy and brittle whenever the service's return type changes. Let the compiler infer the lambda's type instead, and keep the caching behaviour exactly the same.

Right now the supplier-loading method builds a request map with current 1 and pageSize 999 and passes it to listValidSuppliers. It runs the call on Schedulers.io(). In doOnNext it casts the lambda to Consumer<CommonResult<List<SupplierInfo>>>, and on success it passes the model to PriceFormatter.cacheSuppliers. The cast adds nothing, because the upstream type already tells the compiler what the parameter is. It also forces the Consumer import and repeats the full generic type, so if ShopService's return type changes, this cast breaks or hides the real mismatch. I could change the cast to match a new type, but plain inference is cleaner. I'll also rename the parameter from suppliers to result, since it holds the wrapper and not the list.

The null check and the isSuccess check stay as they are. Once the cast is gone, the Consumer import is unused, so I drop it. Inference only works if listValidSuppliers has a properly generic return type. That probably needs a look in the service declaration, and maybe in other files that changed with it. A test should check that suppliers are cached on a successful result and not on a failed one.